The push page's sid is only kept to the page's own host because the web view client checks the host before it calls `appendSid`. Any other caller of `appendSid` in `PushUrlActivity` still gets sid on URLs for other hosts. Sid should only ever be added for URLs on the same host as the original push page, whoever asks for it.

Today `appendSid` reads `key_sid` from the intent. If it is non-empty, it adds `?sid=` or the `&` form to whatever URL it is given. The host guard sits only in `PushUrlWebViewClient`, in the no-hit-result path and the `UNKNOWN_TYPE` path of `shouldOverrideUrlLoading`. Every call site has to remember the guard. Any caller elsewhere in the activity that forgets it, probably the initial load, sends sid to any host. I'm moving the check into `appendSid`, so the rule lives where sid is attached. That lets the client call `appendSid` without conditions and drop its private `isSameHost` and its `Uri` import. The helper moves into the activity and compares against the intent's `key_content_id`.

Edge cases: a missing `key_content_id` or a null URL means no sid is added. A URL with no host, such as a relative or opaque one, also gets no sid. Hosts compare case-insensitively. The initial content URL matches itself, so it should still get sid. Tests should pin down four things: sid is added for a same-host URL, left off for a foreign host, left off when `key_content_id` is absent, and the existing `?`/`&` handling still works.